The session view model class is called AppSession, which hides what it is: the view model that holds the finance screens' state and runs their refreshes and account actions. Give it a name that says this, so code that holds or casts it reads clearly.

Today ViewModelLoadContinuation keeps the suspend state for AppSession.verifyAccount. Its viewModel and session fields are typed AppSession, its constructor takes one, and invokeSuspend sets the high bit of label and re-enters AppSession.verifyAccount(this.session, null, this). The class name AppSession says nothing about its role, even though it exposes refreshVendors, refreshBanking and archiveTransaction and holds state that is read as FinanceUiState. I am renaming the type to FinanceSessionViewModel. Adding a wrapper or alias instead would leave two names for one object.

The rename has to reach every reference at once, or the build breaks. In this file that means the field types, the constructor parameter and the static call in invokeSuspend. I keep the parameter name appSession so the change stays small. Other places also need it: AccountActionLambda, DocumentSendHandler, MappedFlow2, the casts and doc comment in ActionHandler2, and the import and cast in ItemEditState. The remaining callers still need a look. Behaviour should not change, so the label bit handling stays as it is. A test should pin down that resuming the continuation still re-enters verifyAccount with the same session instance.